The backup screen's mnemonic loading and verification flow misbehaves. The loading dialog can stay on screen forever when the returned data is empty, and a parse failure closes it silently. The first tab can be opened with no words loaded. Resetting the verification step leaves earlier word selections and the confirm button state behind. The screen should fail visibly, block empty views, and reset cleanly.

Right now the loading dialog is shown after the list-handling block no matter which branch ran, even when the mnemonic list is already there. In `parseData`, empty JSON makes the method return early without `hideDialog()`, so the spinner stays up. A `JSONException` hides the dialog but tells the user nothing. I'll move `showDialog()` inside the branch that resets `list` to an empty `ArrayList`, which is the path that waits on new data. I'll add `hideDialog()` to the empty-JSON return, and show `ToastUtils.show(R.string.common_unknown_error)` in the catch so a parse failure is visible. I'd rather patch each exit point than wrap everything in a finally, because the success path probably hides the dialog elsewhere and I don't want to change its timing. That still needs a check.

Tapping `tab1Btn` with a null or empty `list` currently opens an empty word view, so I'll make that click do nothing until words exist. The verification reset clears the three input TextViews but leaves `list2` items selected and `tab2Btn` enabled. I'll clear each item's selection, notify `tab2Adapter`, disable `tab2Btn` and paint it `PaletteColor.colorCantClick`, all before `switchVerify(numInput0Tv)` re-selects the first slot. Tests should cover three things. Empty JSON must leave no dialog. Malformed JSON must hide the dialog and toast. After a reset, no word is selected and the button is disabled.